The input components (string, dropdown, video and both image variants) and their shared base class annotate their Context, ViewGroup and InputBean parameters with an annotation imported from `c.b.G`, whose meaning is unclear. Readers, lint and Kotlin callers cannot tell that these parameters must not be null. They should carry the standard AndroidX nullability annotations, consistently across the base class and every subclass.

In this component, the constructor and the overridden `createView`, `bindListeners` and `bindData` mark their parameters with `@G` from `c.b.G`. The other components and the abstract methods in `InputComponent` use the same annotation. The base class also imports `c.b.i_2`, which is probably meant as a call-super marker. These names say nothing to a reader, and tooling probably does not treat them as nullability hints. The intent is plainly "never null": the base constructor calls `context.getApplicationContext()` directly.

I will switch every `@G` to `androidx.annotation.NonNull` and the base class's `i_2` to `CallSuper`. The overrides should carry the same annotations as the abstract methods, so the base class and all subclasses change together. Editing only some of them would leave mixed annotations and confusing override warnings. I could drop the annotations altogether, but that throws away the contract. Keeping `G` keeps the obscurity. Runtime behaviour is unchanged, because these are compile-time and lint annotations only. I still need to check that `androidx.annotation` is on this module's classpath; it is probably already there through the fragment dependency. The module should build with no `c.b.G` or `c.b.i_2` imports left anywhere, and lint should then flag a null passed to these parameters.